Uploading a picture (avatar, background or song-list image) fails or is mis-filed because the upload request URL is malformed, so the server does not receive the user id properly. Separately, after an upload the same bitmap can no longer be used. Uploads should reach the server with the correct user and type, and the picture should stay usable after sending.

The action URL already ends in "upload.action?", and the code then appends "?userId=…", which yields "upload.action??userId=…&type=…". The doubled question mark means the first parameter name is probably parsed as "?userId", so the server likely cannot find userId. I'll append "userId=" without the leading "?" and keep the "?" in the base string, since "&type=" follows on from there. The other option is to drop the "?" from the base and keep it in the append, which works just as well. The point is that exactly one separator remains.

After compressing mBitmap into the multipart body, the code calls mBitmap.recycle(). That bitmap comes from the caller, probably the picture-picking screen, which may still show it in an ImageView, and drawing a recycled bitmap throws. The uploader doesn't own the bitmap, so it shouldn't free it; I'll remove the recycle call. A test should check that the built URL has a single "?" followed by userId and type, and that the bitmap is not recycled after upload.